When the calculator starts, it ignores the angle mode the user last chose and always opens in the default mode. A new screen should show the stored radians/degrees setting, with radians when nothing is stored, so the user's choice persists across restarts.

The view model already keeps the angle mode in DataStore, but at construction it only launches the items' collection and uiState's sharing, so uiState starts from its default isRadians. I plan to launch one more job in viewModelScope that reads "isRadians" once and treats a missing key as true. That job is short-lived and finishes only after a DataStore read, which probably completes off the main thread. StartedApp takes its baseline of viewModelScope's children when it is built, then calls settle(). With the new read in flight, that baseline would likely include the transient job and skew later waits.

So in init I idle the main looper and sleep 1 ms in a loop until at most two children are left, and only then record the baseline. Idling alone is not enough if the read resumes from another thread, hence the sleep. The risk is an endless loop if a third lasting job is ever added, so the count of two must match the lasting jobs. CalculatorViewModelTest needs the same wait, and a test there should store false, build a new view model, and check that uiState.isRadians is false.